The library admin screen has Today and Overdue tabs that both come from the same issued-books data, and each should keep working offline. The worry is that once the Overdue tab has loaded, whatever is kept for offline use reflects Overdue instead of Today. Reopening the screen without a network could then leave Today empty or showing overdue books. Today should still list only the books due today, such as "Wings of Fire", and never an overdue one. This needs to be pinned down so that a later change to caching or tab loading cannot quietly break the offline Today view.

Both tabs are instances of TodayReturnFragment told apart by getType(), and both read from the groups/g1/issue-book endpoint. Each probably filters the same response by dateOfReturn against today's date. The risk is offline storage. If the cached copy is keyed or overwritten per load without regard to type, the Overdue load that happens after Today's could replace what Today reads back offline. I still need to look at how the fragment stores and restores its list before I can say whether this already holds. Either way, the behaviour is worth fixing in place with a test.

The scenario must match how a user gets there. I sign in and serve two returns: Wings of Fire due today and Malgudi Days due 01-01-2020. I open LibraryAdminActivity with isTeamAdmin and groupType "Library" and wait for Today to show one row. Then I click the tab at index 1, which is Overdue, and wait for it to show one row, so that Overdue's load comes last. After that I clear the active network through the ConnectivityManager shadow and build a fresh activity. Building a new activity, rather than reusing the first, is what forces the offline path instead of views already in memory.

Finding a tab's list is awkward because the pager creates fragments lazily. So I'll add a small helper that scans the support fragment manager for a TodayReturnFragment whose getType() matches and whose view exists, and returns its recyclerView. It returns null until then, so the waitFor conditions first check for null and then check the count. That avoids a crash while the tab is still being set up.

The assertions should pin down both the count and the identity. Today must have exactly one child offline, and that child's txtBookName must read "Wings of Fire". A count alone would pass if the overdue book leaked in and replaced the right one. Building the date with dd-MM-yyyy keeps the fixture matching the format of the hard-coded overdue date.